In the "be late" item click handler, the local variable holding the request model has a name that just repeats its type, TBeLaterModel, and so adds length without adding meaning. Give it a short, plain name. The handler's behaviour must stay exactly as it is.

Right now onItemClick gets the selected item string and builds a TBeLaterModel from the intent's "data" extra, defaulting to -1. It parses the minute count from the text before the first space, puts that model in a TPacket for SocketWriter.addRequest, and then opens MainHomeActivity. The local is called tBeLaterModel, which echoes the class name and makes the three lines that use it longer without saying anything new. I'll rename it to model. It is the only model in this short method, so the name is clear.

This is a pure rename inside one method, so nothing outside it changes. The existing comments about the -1 default and the required space stay. The known weakness, that substring throws when the item has no space, stays too, since fixing it is out of scope here. No new test is needed. Any existing test of the click path should still see the same minutes and packet sent, followed by the same navigation.